The permission handler doesn't build against the app's real dependencies. It calls the dialog builder, popup layout and view ids, and a list helper through short, unclear names that don't match the public QMUI dialog API or the app's own resource class. Because of this, the permission-rationale popup and the "please grant manually" dialogs can't be compiled or maintained. I want the handler to use the real library API and the project's named layout and id resources. Behaviour must stay the same: a non-cancelable dialog, and the same title and content text in the popup.

Right now PermissionHandler builds its dialogs with `new QMUIDialog.a(activity)`, configures them with `.t(false)` and shows them with `.v()`. The top popup is inflated from `d_2.e`, and its two text views are found through `c_2.q` and `c_2.p`. The dialog title is computed as `PermissionNames.getPermissionString(j.L(deniedPermissions))`, using a helper imported from `g.r.j`. None of these names say what they are, and they don't line up with the QMUI library or the app's `com.hyly.pvzaioaoao.R`. That is why the file can't be built or reasoned about. The other view-binding classes have the same problem with `butterknife.b.c_2`, and they are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. This file is one part of that cleanup.

The fix is to map each call onto the public name it stands for, keeping the call sites and control flow as they are. In QMUI, the builder with `setMessage` and `addAction` is `QMUIDialog.MessageDialogBuilder`. The boolean setter called before `setTitle` is `setCancelable(false)`, and the terminal call that returns the dialog is `show()`. Both places that build a dialog need this: the manual-grant dialog and the special-permission dialog in the denied flow. For the popup, I'll inflate `R.layout.permission_popup` and look up `R.id.tv_permission_title` and `R.id.tv_permission_content`. I still need to confirm that this layout and these ids exist with those exact names. If they don't, they have to be added or renamed, or inflation will fail at runtime.

The title helper needs care. I'm dropping the `j.L(...)` wrapper and passing `deniedPermissions` directly to `PermissionNames.getPermissionString` in both places: when building the denied dialog and when the rationale path retitles. That only works if `getPermissionString` accepts the collection type that `deniedPermissions` actually has. I need to check its signature. If it expects a different type, I either adjust that method or do an explicit conversion with the standard library. I won't keep an unclear helper around for this.

A few things stay as they are. The class still implements `f_2`, and the other `e.c.a` imports remain, so I'm leaving those alone here. The `activity.isFinishing() || activity.isDestroyed()` guard before showing the manual dialog is kept. So is the orientation check that picks the popup only in portrait. The cancel and confirm actions, including their messages and the order of special-permission handling, should work exactly as before. A rename that accidentally makes the dialog cancelable would change what users see, because a dismissed dialog would skip the callback paths.

To test this, the module must first compile with the unclear imports gone. After that, a check should pin down that the dialog built for a denied permission cannot be dismissed by back or outside touch. It should also confirm that the popup shows the computed title in the title view and the content in the content view, not swapped. Finally, the title string built from a list of denied permissions should match what `PermissionNames` produced before, for one permission and for several.